The header panel still reads the player's item storage, storage capacity and style through the old game config path. The other panels now get the storage from the active connection's session logic, and Colors has moved to the ui package. The header should read the same session-backed state, so that the item count, the capacity figure and the styled player name agree with the inventory, pots and quest panels instead of possibly stale config data.

Right now HeaderPanel gets its ItemStorage from AppState.config.getGame().getPlayer().getStorage(). It builds the "count/capacity" label once in the constructor from getItemCount() and the player's getStorageCapacity(). updatePlayerName sets playerNameLabel's text and color from that storage's style. Every one of these calls goes through the config path. InventorySlot, PotsPanel and QuestListPanel are moving to AppState.connection.getSession().getLogic().getStorage(), so the header would otherwise be the one place still reading the old source. It could then show a different storage from the panels beside it. I'll route every read through the session logic. For the capacity part of the label, the logic object offers getBaseStrength, so I'll use that. I should still check that it gives the value the label is meant to show.

I'll also switch the Colors import to ui.Colors to follow the package move. Nothing about the update behaviour changes. The count label is still built once, and ItemsChangedEvent still refreshes only the name, as the comment says. updatePlayerName still runs before the constructor returns. One edge case is that the session and its logic have to exist when the header is built, which I should confirm. A test should check that the name text and color, and the count/capacity numbers, come from the session logic's storage.